The logout action in the session-lost dialog reaches into the view model's internals. It flips the mutable logging-out flag itself and assembles the coroutine launch by hand, using the raw launch helper, an opaque task object and a magic number. It also returns an untyped Object instead of Unit. The dialog should ask the view model to log out and let the view model own that sequence. The observable behaviour must stay the same: the in-progress flag is set before the work starts.

Today SessionLostLogoutAction implements the raw Function0. Its invoke() casts the fragment's lazy viewModel value to SessionLostViewModel and sets mutableLoggingOut to true. It then calls BaseViewModelKt.launch with a SessionLostViewModel$logout$1 block, two nulls, a SwitchTask(viewModel, 22) and a trailing 6, and returns UnitValue.INSTANCE. It also reads delegatedProperties for no reason. This couples the fragment to the view model's private state and to launch's parameter layout. Anyone reading it cannot tell what SwitchTask with 22 does. I want to make the action a typed Function0<Unit> and get the view model through the fragment's getViewModel(). It should then call a single logout() on SessionLostViewModel and return Unit.INSTANCE.

The ordering guarantee is what I have to protect. Observers must see the logging-out flag before the coroutine yields anything. So logout() should set the flag first and then launch. I am also assuming it clears the flag when the coroutine finishes. The old code expressed that only through the opaque SwitchTask completion argument, so I need to check that logout() really does it. SessionLostViewModel needs that public logout(), and the fragment needs an accessible getViewModel(). The old imports can all go. A test should check that calling invoke() sets the flag immediately, launches exactly one logout per call, and resets the flag afterwards.